The exception types in the data and auth layers have drifted apart and no longer line up. Some call sites build ApiException with an ErrorType or Reason enum, another imports AuthException from an errors package, and the server-error wrapper is called DetailException. Code that throws and code that catches therefore name types and error codes differently. I want one shared exception hierarchy that every API client, collector and use case throws and catches the same way, so these paths compile and errors are recognized in one place.

In BaseApiClient2, parseError currently returns an AppException. When the error body decodes into a ResponseError, it wraps the transformed detail in AppException.DetailException. Otherwise it falls back to ApiException(ApiErrorCode.PARSE_FAILED). In the retry pipeline, the catch block rethrows any AppException unchanged and calls onReset() only for other errors. The failure is in the naming. Other clients reference ApiException.ErrorType, ApiException.Reason, and AppException from an errors package, and these do not agree with this file. The new single sealed root is AirFriendException. It nests ApiException and AuthException, each with its own error-code enum, plus GartetraAPIError for server-reported errors, WebSocketError, and a leaf named AppException. Because AppException now names a leaf and not the root, I cannot keep the old name for the base type.

In this file I switch the imports to AirFriendException and make parseError return it. Server detail gets wrapped in GartetraAPIError, with withCloseCode passed through. The catch check has to test for AirFriendException. If it still tested the narrow AppException leaf, API errors would trigger onReset(), and that would change behaviour. PARSE_FAILED stays reachable through a companion alias that maps to FailedToParse. Other clients and use cases get the same import and enum rename. A test should check three things: a non-successful response with a decodable body yields GartetraAPIError carrying that detail, an undecodable body yields ApiException with FailedToParse, and the catch rethrows these without calling onReset().